The host's main looper runs ahead of real time. Each step advances it by the wall-clock time since the last step, but Robolectric also moves the looper's clock on by a frame whenever a frame is requested. Animations and delayed work in the hosted program therefore fire early and drift further ahead the longer it runs. The looper's clock should track elapsed wall-clock time, without the frame ticks piling on extra time.

Today `step()` reads `System.currentTimeMillis()`, idles the main looper for the time since the stored `clock`, and then sets `clock` to now. That assumes only my `idleFor` call moves the looper's time. Robolectric also advances it one frame for each frame the program asks for, so that time gets added on top of the wall-clock delta. The total is wall time plus every frame tick, and the error accumulates. Keeping the delta scheme and subtracting frames myself would need a count of the frames Robolectric advanced. Measuring the looper's actual clock is simpler: `SystemClock.uptimeMillis()` under Robolectric reports the looper's time. I record the wall time when the host is built and the uptime at the first step. On each step I compute how far the looper lags the wall clock, which is wall elapsed minus uptime elapsed, and idle only for that lag.

For edge cases, the first step has no uptime baseline yet, so I capture it lazily with -1 as the sentinel. That means time between construction and the first step counts as wall elapsed, the same as the old `clock` initialiser did. When frame ticks have pushed the looper past the wall clock, the lag is negative, and `idleFor` must not receive it, so I clamp at zero. A test should keep requesting frames across several steps and check that uptime elapsed stays close to wall elapsed instead of growing faster.